The Robolectric UI tests for the tools each define their own small helpers for tapping a labelled control, typing into a labelled field and matching a field by its exact text. These copies have drifted apart. Some tap scrolls the control into view first and some does not, and every file repeats the same verbose matcher for exact field text. I want the list compare test, like the other tool tests, to use one shared set of helpers. Tapping should then behave the same way everywhere, including for controls that sit below the fold, and the tests should read more simply.

Today the list compare test has a private tap that finds the one node with the exact label and a click action, then clicks it. It never scrolls. SemverTest has its own tap that always calls performScrollTo. UnicodeTest has a tab helper that clicks without scrolling. The show helper in the list compare test builds SemanticsMatcher.expectValue on SemanticsProperties.EditableText with an AnnotatedString, and SemverTest and UnicodeTest repeat that same pattern. The underlying need is not one failing assertion. The files duplicate helpers that disagree in behaviour, and a tap that never scrolls can fail when a control such as a checkbox ends up off screen.

The shared test utilities file already holds openTool, so the helpers belong there as extensions on AndroidComposeTestRule. scrollToAndTap takes the first clickable node with the text and calls performScrollTo only when the node has a scrollable ancestor, then clicks. The check matters because performScrollTo probably fails when there is nothing to scroll, and tabs or menu rows may not sit inside a scrollable container. I could keep SemverTest's always-scroll version, but it would likely break for those controls. I take index 0 rather than a single onNode, which keeps things working if a label ever appears twice. The exact-text matcher becomes hasEditableText(items), so the list compare test no longer needs its SemanticsActions-free imports of SemanticsProperties, SemanticsMatcher, hasClickAction, hasText or AnnotatedString. It still uses hasContentDescription and the onFirst/OnClick menu selection in show.

The other test files move over the same way: replaceTextInField replaces the field helpers, and their imports get trimmed. The list compare test's assertions stay as they are. Only A gives "a", only B gives "d", and both gives "b\nc". With trim on by default, " B" matches only "c" in both. Turning on ignore case brings back "b\nc", and turning off trim drops back to "c". That sequence is what the test should keep pinning down, now routed through the shared tap, so the behaviour stays identical while scrolling becomes safe.